On the goods details screen, an item with exactly two units and an empty (not absent) SKU list gets the single-unit add-to-cart dialog when it should get the two-unit one. Separately, a retail promotion whose end date has passed still starts a countdown and is marked as running.

The dialog setup picks the two-unit form only when the unit list has size 2 and getSkuList() on the result bean is null. An empty but non-null list falls into the single-unit branch, which is wrong for these goods. I want the check to use a local skuList instead, so that empty and null count the same. Whether skuList is already declared and set to null for an empty list still needs a look. If it is not, I have to add it, since the condition and its comment both depend on that. A test should cover two units with a null SKU list, two units with an empty list, and two units with a non-empty list.

In the promotion handling, time comes from Strings.getTimeExpend between today and getPromotionEndDate(). After that, initTime() runs and bean is set to true no matter what time is. When the end date has passed, time is zero or negative, yet the countdown still starts and the promotion is flagged active. I will guard both calls with time > 0. A test should pin down a future end date, an end date of today, and a past end date.